The view-visibility helper that our data binding classes call is named in a way that reads as "make this view invisible". Across the settings, sign-in, address, product, coupon, message and Lottie bindings, calls like nameText.setInvisible(booleanValue) read as though passing true hides the view, and the name hints at a collapse mode the helper probably does not use. Readers misjudge what each flag means. I want the helper renamed everywhere so its name says it shows a view or collapses it, with no change in behaviour.

Every binding here routes its visibility flags through one helper from ui.view: Kotlin bindings import it and call containerLayout.setInvisible(isNotifying), titleText.setInvisible(isShowEmptyResultView2), logoutButton.setInvisible(booleanValue5) and so on, and Java bindings reach it through ViewExtensionsKt.setInvisible. The flag names passed in, such as saleRateVisible, reviewsVisible and typingVisible, and comments like the one saying both views get true only when status and typing are false, point to true meaning "show". The helper's name says the opposite, and it probably uses GONE rather than INVISIBLE for the hidden state. That mismatch is the whole problem.

I am renaming the function itself to setShownOrGone rather than flipping arguments at each call site or wrapping it. Flipping would change behaviour and invite mistakes across more than a dozen dirty-flag branches. A second alias would leave both names in use. A plain rename keeps every call identical apart from its name. It also keeps each dirty-flag mask, such as 3328L and 3073L, and each argument exactly as it is. Because the Kotlin file facade stays ViewExtensionsKt, the Java callers only need the method name swapped.

Besides this settings binding, the other binding classes and the definition in ui.view have to move together, or the build breaks. I still need to check whether the helper is exposed as a @BindingAdapter used from layout XML, because an attribute name there would need separate handling. A small test should pin what the helper does for true and for false, ideally VISIBLE and probably GONE, so the rename is shown to change nothing.